Template_PreviewActivity's helpers have opaque names: m0, j0, l0 and g0, plus a field W. Callers such as the media-list callback read as gibberish, and finding what happens when a video is ready or the list empties means tracing each method. The helpers and the field should have names that say what they do, with behaviour unchanged.

Right now TemplatePreviewCallback forwards onVideo to Template_PreviewActivity.m0 with the VirtualVideo and onEmpty to j0. Per the activity's own doc comments, m0 plays the video built from the filled slots, and j0 pauses the player and nulls the video when no slot holds media. The names hide that, and so does the callback's Javadoc, which repeats them. I am renaming them to playVideo and clearVideo and updating the Javadoc in the same pass. A wrapper or an extra comment would leave the bad names in place, so a plain rename is better.

This is one coordinated rename across callers. l0 becomes changeMusic, used in MusicChangeClickListener. g0 becomes replaceMedia, used in EditorPresenter and TemplateItemClickListener, and its on_click parameter becomes clickType. The field W becomes clickedSlot, read in onActivityResult for requests 10 and 21. I still need to check that every other reference to the old names is updated too. No behaviour changes, so compiling is the main check. A test could still confirm that onVideo starts playback and onEmpty clears the video.